The menu screen's panel fields have names that don't match what the panels do. The terms panel is called soundPanel, the online panel hudPanel, the offline panel confirmPanel and the settings panel videoPanel. Anyone reading the game wiring or the instrumented tests is misled. Rename them so each name says what the panel is.

MenuScreen exposes its panels under misleading names. In this launcher test, soundPanel is the panel shown on first start, and tapping button "4" accepts it to reach mainPanel, so it is really the terms panel. GameScreen wires mainPanel.firstSignal to hudPanel.show(), which is the online ranks list. confirmPanel carries the difficulty and shuffle options and the single-player, computer and duel tabs. videoPanel holds the sound and music sliders. I'll rename them to termsPanel, onlinePanel, offlinePanel and settingsPanel. I'm only renaming the fields, not their behaviour. The panel classes and their inner members, such as brightnessSlider and onVolumeChanged, are probably misnamed too, but they still need their own look.

Every reference has to change together: the field declarations and construction in MenuScreen, the GameScreen wiring, and the MenuScreenTest, OnlineMatchTest and this test. Here the first-start check becomes termsPanel active. On the second start, mainPanel should be active and termsPanel not. The assertions stay the same, so if they still pass, the rename kept the accept-once behaviour.